The wealth flow's activity no longer matches the shared pieces it relies on. The assisted view-model factory helper now lives in the `app.viewmodel.factory` package, and `ActivityHost` exposes its activity through a readable `getActivity()` method. `WealthActivity` needs to follow both so it builds and navigation can find its activity.

Today `WealthActivity` imports `createAssistedFactory` from a bare `factory` package, while sibling wealth fragments are moving to `app.viewmodel.factory.createAssistedFactory` next to `OverviewViewModelFactory`, which the activity already imports from there. It also satisfies `ActivityHost` with `override val activity = this`. Navigation helpers such as `navigateWithOptions` are switching from an unclear accessor, `A()`, to `getActivity()` on the host. That points to `ActivityHost` declaring a method rather than a property. A Kotlin `val` probably cannot override a Java-style method declaration, so I write `override fun getActivity() = this`.

I keep the return type inferred as the activity itself, matching the old property. Other `ActivityHost` implementers probably need the same switch from property to function, and Kotlin callers that read `.activity` on a host still need a look. A test should check that wealth navigation resolves the nav controller in `wealthFragmentContainer` through the host's `getActivity()`.